When a group is removed, its online members keep that group's permissions until they rejoin. Their permissions should update at once to the "default" group they now belong to. Users and groups that are only defaults also vanish after a restart. They should be saved and survive it.

In the group-removal method, after the group's section is cleared from Permissions, the loop only updates players where getUser(...).getGroup().getName() == name. That test is wrong in two ways. It compares strings by reference, so it probably rarely matches. Worse, once the group is gone its former members already resolve to "default", so their group name can never equal the removed name. No one gets updated. I could switch to equals and keep a list of members taken before the removal. But updatePlayer is cheap and group removal is rare, so I will update every online player. That also covers anyone whose group lookup changed in some other way.

For persistence, the load step sets the bundled defaults with setDefaults. Without copyDefaults(true), values that exist only as defaults are not written when the config is saved. So users and groups added as defaults are lost on restart. I will turn on copyDefaults right after loading. One side effect still needs checking: the bundled defaults will now also be written to the saved file. A test should do two things. It should remove a group and check that a member's permissions change right away. It should also create a default-only entry, restart the plugin in the same folder, and check that the entry is still there.